The Mark 32 armor's fuel, refuel and forcefield counters are shared static state. On the client, every player entity that gets updated while wearing the full set moves them, so other players in the suit drain or change my own fuel. Only my own player should affect these counters.

Right now the handler's condition checks that the world is client-side (field_72995_K) and that armor slots 0 to 3 are all non-null and all hold ArmorMark32. It runs for whatever player entity the living update hands it. Because the condition never checks which player it is, any other player rendered on my client in a full suit also passes the check. That player then drives the key-driven logic and changes the one shared set of counters. The cause is that the handler never checks which player it is looking at.

I'll add one more test to that condition: the player must be Minecraft.func_71410_x().field_71439_g, the local client player. Making the counters per-entity is the alternative the statics suggest, but that is a larger redesign, and the keys only make sense for the local player anyway. The class comment also needs to say that only the client's own player moves the counters. A test should confirm that another player in full armor leaves the counters untouched, and that the local player still changes them.